Key handling across the game compares key codes against bare numbers such as 35, 42, 48–57 and 53, and it hard-codes a slot count of 3. That makes the input code hard to read and easy to get wrong. The behaviour should stay identical, with each key visibly named as the phone key it stands for.

The normalizer in ElementRegistry, probably normalizeKey, passes through the soft/direction codes and 35 and 42, which are the pound and star keys. When number-key directions are enabled it maps 56, 50, 52, 54 and 53 to the direction codes -2, -1, -3, -4 and -5. It returns any other code from 48 to 57 as "keyCode + 48 - 48", which is just keyCode, and everything else becomes -128. Since ElementRegistry extends Canvas, I can use the inherited KEY_POUND, KEY_STAR and KEY_NUM0..KEY_NUM9 constants unqualified. Their MIDP values equal the literals, so the mapping is unchanged, including the inclusive 0..9 bounds. I also drop the pointless +48-48.

Other classes do the same comparisons, for example DigitPuzzleScreen, MatchGame, GameLoop, EventDispatcher and T9TextField. There I import Canvas and qualify the constants, keeping the same arithmetic such as digit offsets from KEY_NUM0. In GameLoop, the save-slot loops over 3 should use a named slot count. A test should check that normalizeKey returns the same values as before for every code, with direction mode both on and off.